The work comment screen creates and reads work records through odd accessor names (realmSet$id, realmGet$id and similar) instead of the work record's ordinary getters and setters. This should be fixed so the screen builds against the plain work model, reads clearly, and still records the same values with the same lookup behaviour.

Today createWorksRB builds a new WorksRB for a work id. It stamps create_time and update_time with the same current time, fills in the course id and title from course, sets packageId and packageType, and takes the author from MelbeRixAccountHelper.getUserId(). Every one of these goes through a realmSet$ accessor. When the lookup finds existing records, it takes the id of the first one through realmGet$id. It is unclear why these names are used. The WorksRB model keeps its fields private and offers standard accessors such as setId, setCreate_time and getId, so those are what the screen should call. Direct field access is not an option because the fields are private.

The values and their order stay exactly the same. Because both timestamps come from now, they stay equal, and a fresh work is not mistaken for a bundled template, which is marked by an update_time below 10000. The Kotlin FreeCourseDB builder moves to property syntax in the same way. Other callers of realmGet$ or realmSet$ probably still need a look. A test should check that createWorksRB returns a record with every field equal to its input and with equal timestamps, and that the existing-record path reuses the first match's id.